The data-binding classes call TextViewBindingAdapter through single-letter methods named a, c and d. Nobody reading them can tell which method reads text, sets text or attaches a watcher. The binding classes should call the adapter by descriptive names so two-way text binding reads clearly and is easy to maintain. Runtime behaviour must stay the same.

In the fitness-center list binding, the InverseBindingListener for editSearch reads the field through TextViewBindingAdapter.a and writes that value back toward mSearchString. In executeBindings, the 0x5 dirty block pushes searchString into the view through c. The full-rebuild block under 0x4 attaches editSearchandroidTextAttrChanged through d, passing three nulls first. The same a and d calls appear in the forgot-password, wellness-landing and active-age bindings. I rename these call sites to getTextString, setText and setTextWatcher, which match what each method does, and keep the arguments and dirty-flag conditions exactly as they are.

Every caller has to switch in the same change, or the build breaks. That includes the bindings not open here. The adapter itself probably needs these names too, and I still need to check that. I keep the nulls and argument order in setTextWatcher unchanged. A useful test types into editSearch and checks that mSearchString updates. It should also set searchString and check that the field shows it, without the two-way loop causing a second update.